The `TokenCallable` constructor in `LiveChatJwtTokenServiceImpl` has parameters with unclear suffixed names, `request2` and `listener2`. They do not match the fields they fill and make the code harder to read. The parameters should carry plain names that match those fields, with behavior unchanged.

`TokenCallable` takes a `ChatTokenRepository`, a `ChatTokenRequest` and a `TokenListener`. It null-checks the repository and the request with `DebugLog.checkParameterNotNull`, then assigns `repository`, `request` and `listener`. Last, it wraps `this.listener` in a `WeakReference` stored in `listenerRef`. The parameters are called `request2` and `listener2`, which is unclear and does not match the fields. I want to rename them to `request` and `listener`, consistent with the fields.

Once the parameters share the field names, they shadow the fields inside the constructor. Every assignment therefore has to use `this.` on the left. The existing code already writes `this.request`, `this.listener` and `this.listenerRef`, and the `WeakReference` is built from `this.listener`, so it still wraps the field rather than anything ambiguous. The null check has to reference the renamed `request` too. I leave `chatTokenRepository` alone because it does not collide with `repository`. Callers pass arguments by position, so nothing outside the constructor needs to change. This is a rename only, so there is no new behavior for a test to pin down.